The ticket presenter still uses names left over from an exhibitor presenter. The subscription that loads the ticket list, the subscription that adds a ticket, and the two API listeners behind them are all named after exhibitors. Someone reading the class, or checking that every subscription is cleaned up in destroy, has to work out that "exhibitor" really means ticket here. I want these private names to say what they hold: the ticket list request and the add-ticket request. Behaviour must not change. This is a readability fix that makes the presenter easier to maintain and review.

TicketPresenter keeps four subscriptions: currency, delete, and two that hold the results of getTicketList and addTicket. Those last two are named mExhibitorSubscription and mAddExhibitorSubscription. The listeners passed to the interactor are mExhibitorApiListener and mAddExhibitorApiListener. The code already does ticket work. The list listener takes a TicketResponse and calls mView.onTicketListComplete. The add listener calls mView.onAddTicketComplete. Only the names are wrong, probably because the class started as a copy of an exhibitor presenter. When names and intent disagree like this, the class is hard to review. It also invites mistakes, such as someone later wiring a real exhibitor call into a field that looks like it belongs there.

I'll rename the two subscriptions to mTicketListSubscription and mAddTicketSubscription. The two listeners become mTicketListApiListener and mAddTicketApiListener, to match the currency and delete fields that already describe their purpose. All four are private, so every reference lives in this class: the field declarations, the assignments in getTicketList and addTicket, the unsubscribe checks in destroy, and the listener declarations. The checks in destroy keep the same shape, a null test plus an isUnsubscribed test, so cleanup behaves exactly as before.

The add listener is still typed IApiListener<ExhibitorResponse>, and its onSuccess passes an ExhibitorResponse to onAddTicketComplete. That type is odd for an add-ticket call. Changing it would mean touching the interactor's addTicket signature and the view callback. That is a real API change, not a rename, so I'm leaving the type alone here and keeping this pass strictly cosmetic. The type probably deserves a separate look, because the interactor may in fact return an exhibitor-shaped payload.

No other file should need edits, since nothing outside the class can see private fields. I'll still search the project for the old names in case reflection or a test touches them. The behaviour a test should lock down is unchanged by the rename. After getTicketList or addTicket runs, destroy must unsubscribe the live subscription. Each listener's onSuccess must still reach the matching view callback.